K-line candles are drawn at wrong positions when the supplied x-coordinate array does not have exactly one entry per candle: the chart then neither spaces candles evenly nor places them by coordinates. Such input should fall back to the evenly spaced layout used when no coordinates are given. Spacing should also follow each candle's actual centre.

Right now the strategy handles three cases. A null `getXCoordinates()` sets `noNeedXCoordinate`. An array whose length equals `kLinePointModels.size()` is used directly. An array of any other length leaves both `noNeedXCoordinate` false and `xCoordinates` null, so the drawing loop takes the coordinate path with nothing to read from. That gives broken positions, or possibly a failure, depending on how the loop reads `xCoordinates`. I want a mismatched length treated exactly like a missing array, so both conditions set `noNeedXCoordinate` and the only other branch is the matching-length case. I'll update the comment to match.

The spacing step also needs fixing. The comment says the next centre is the current centre plus the body width, plus `nextOutLineWid` when a filled body was drawn. The code instead adds `pointWidth` to `leftx`. Wherever `centerLeft` and `leftx` can differ, positions drift. Deriving `leftx` from `centerLeft` makes the step follow the stated rule. Tests should pin down three things: an array one element short lays out identically to a null array, a matching array is still honoured, and spacing with and without `drawOutLine` matches the stated rule.